The Double-and-hex adapter, and several sibling adapters, declare their fromJson and toJson parameters with JsonReader2 and JsonWriter2. Those are not the reader and writer types that Apollo's adapter API passes in. These adapters should accept Apollo's own JSON reader and writer, so they compile and plug into the rest of the serialization code.

Today DoubleAndHexAdapter.fromJson takes a JsonReader2 and toJson takes a JsonWriter2. The class already imports CustomScalarAdapters from the apollo3 api package, but nothing brings in the reader and writer. The signatures therefore rest on types that do not match what the other adapter code probably expects. The method bodies only call things like writer.name and pass the writer on to SharedFactories.nullableDouble.toJson. Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json should provide the same operations, so only the parameter types and the imports need to change. The logic stays the same.

I could add wrapper or alias types named JsonReader2 and JsonWriter2 instead. That would leave the adapters out of line with the library interface, so I'll use Apollo's types directly. The same edit is needed in TypenameFieldAdapter, MetricsDataAdapter, TypenameAdapter13, ContentAdapter, TextComponentAdapter, NamedFallbackAdapter and probably more. The callees, such as SharedFactories.nullableDouble, still need a check that they take the Apollo types. A round-trip test should confirm that HexColor with a null a writes and reads back unchanged.